The authorize-job workflow step creates a Dalverix job API client on every run but never closes it, so each execution leaks whatever the client holds. The client should always be released when the step finishes, whether it succeeds or fails, without a cleanup failure breaking the step.

Right now executeInternal gets the cloud config, builds a JobApiClient from jobApiClientFactory, reads the job UID from JobWorkflowParameters, then loads the job's state and authorizes it inside a try that turns DalverixException into WorkflowException. Nothing ever calls close on the client, so every workflow run leaves one open. Since the step runs once per job, that probably adds up on a busy instance.

I'll move client creation so it comes right after reading the job UID, then add a finally block to the existing try that closes the client. Try-with-resources would be tidier, but it would wrap the existing catch and let an exception from close become the reported failure or fold into a WorkflowException. I would rather have a close failure only logged as a warning with the jobUid, so an authorization that actually succeeded is not failed by cleanup, and the original DalverixException still propagates when it happens. The catch uses Exception because I haven't checked what close declares. Creating the client after reading the UID also means no client is opened when parameter parsing throws. A test should check that close is called on both the success and the DalverixException paths, and that an exception from close does not change the step's outcome.